Two problems in the online config class. First, getConfigJson keeps returning the first JSONObject it ever parsed, even after configData has been replaced with a fresh config string, so callers read stale settings for the rest of the session. Second, the longitude and latitude strings are built using the device's default locale, so on devices set to locales that use a comma as the decimal separator, the server receives values like "12,34" and not "12.34". The config should always reflect the current data, and coordinates should always use a dot.

Today getConfigJson returns configJson whenever it is non-null. It parses configData only the first time, when configData is non-empty. Nothing invalidates that cache, so if configData changes later the old object keeps being handed back. I could clear configJson everywhere configData is assigned, but configData is package-visible and may be written from several places, some of which probably still need a look. That makes it easy to miss one. A sturdier approach is to remember which string the cached object was parsed from, in a new field configJsonData. The cache is then reused only when TextUtils.equals(configData, configJsonData). The check is cheap and covers every write path. Edge case: if configData becomes empty after a parse, the condition fails and nothing is reparsed, so the old configJson is still returned. That is the same result as before for that case. A malformed string still throws JSONException and leaves the cache untouched.

The coordinate formatting calls String.format("%.2f", ...) with no locale, which picks up the default locale's decimal separator. Passing Locale.US in all four calls, for both the GPS and the network branches, pins the output to a dot. That needs the java.util.Locale import. Rounding to two places stays the same.

Tests should check three things. Replacing configData makes getConfigJson return an object built from the new content. An unchanged configData returns the same cached instance. With the default locale set to one such as German, longitude and latitude come out with a '.' separator.